On the forgot-password screen, an API error message pops up more than once. Every time the user submits the form, another listener for errors is attached, and a stale error from an earlier attempt can be shown again. Each error should appear exactly once, and only when it occurs.

Right now the submit path in ForgotPasswordActivity does two things each time it runs. It calls getForgotPassword and observes the result, and it also observes mViewModel.getApiError(), so every tap adds one more observer to the error LiveData. That LiveData keeps its last value. A fresh observer gets the old error delivered at once, and later errors reach every observer that has piled up. The user then sees repeated or stale messages through showMsg.

I want to move the error observer into onReady, right after the ViewModel is created, so it is registered once for the activity's lifecycle. The result observer stays in the click path, since getForgotPassword returns a new LiveData for each request. FeedBackActivity and SuggestCouponActivity register their error observers inside their request handlers in the same way, so they need the same move. A test should submit twice, trigger one API error, and check that the message appears once and is not replayed when the user submits again.